Stock checks can't take in the temporary counts that staff submit. When a warehouse count is split across several temporary count notes, someone has to re-key those quantities into the stock check by hand, which is slow and causes errors. From stock check management, users should be able to pick submitted temporary counts for the same warehouse and merge them into an open stock check. Quantities for items already on the check should add to the existing line, and items not yet on it should be appended. The screen should show the total being merged and confirm success.

Stock check management opens from the menu entry "1502" / "盘点管理". A check note is identified by its noteno and belongs to one warehouse (houseid). Temporary counts are separate notes with their own barcode lines and a statetag, where "1" probably means submitted. Nothing brings those counted amounts into a check today, so I need a merge screen. It should be launched from the check list with the check's noteno and houseid as extras, list the eligible temporary counts in a ListView with a running total, and commit through the common options menu. That matches how the other note screens expose actions.

The merge itself belongs on the backend, so the result is consistent however the check is viewed later. For every barcode line in the selected temporary counts, it should add the amount to the check line with the same colour and size, or insert a new line if there isn't one. The popup needs a "check all" entry and a "sure" entry. "Sure" should ask for confirmation, toast "合并成功" on success, and return a result code the list can use to refresh. I'll use 6. Only submitted temporary counts for the same warehouse should be offered, since drafts or counts from another house would corrupt the check. Once merged, each temporary count should probably be marked so it can't be merged twice. I'll decide that with the backend owner.

Edge cases: the check may already hold a line for an item being merged. Two temporary counts may cover the same item. The stock book amount must not change, because merging changes only counted quantities.

The test, under the J71 label, sets up the following. A first-house stock line with amount 4 is seeded. There are two submitted temporary counts for the same warehouse, A001-R with 3 and A001-B with 2, and a check that already has A001-R with 1. The test opens the merge screen and expects two rows with a total of 5. It checks all, confirms, and asserts the toast and result code 6. It then asks the server through warecheckmcolorsumlist, sorted by id, for the check's colour-sum lines. The first line must have a CHECKAMT of 4, which is 1 plus 3, and an AMOUNT of 0. The appended line must have a CHECKAMT of 2 and an AMOUNT of 2. That shows the add-versus-append behaviour and how the book amount comes out.